The product name "PDPro" is typed out by hand in the main window's title and in every message and confirmation dialog this controller shows: errors, overwrite warnings, clear-table confirmations and informational notices. Renaming or rebranding the software means hunting down each literal, and it is easy to miss one and end up with windows that disagree. The window title and all dialog captions raised here should take the product name from the one shared place the rest of the application uses, so a name change needs a single edit and stays consistent everywhere.

Right now the controller builds its frame title by joining "PDPro : " with m_sOriginalURL and " - Deutschland". Each JOptionPane and CL_OptionPane call in the class also passes the literal "PDPro" as the dialog caption. That covers the translated error after a failed download (message 55), the two places that show an exception's message, the confirmation before clearing the data table (message 15), the overwrite warning before saving (message 19), the IOException report during saving, the informational notice using message 20, and the informational notice using message 14 that appears when the row count reaches 15. They all show the same product name, but nothing ties them together.

The trouble is duplication. The name lives in at least nine string literals in this one class. A rebrand, or a build under another name, needs every one of them edited, and a missed one leaves a stray caption that does not match the rest. CL_Controller already implements CL_Constants, so any constant declared there is in scope without qualification. I plan to use the SOFTWARE constant from that interface. It probably already holds the product name, but I still need to check that it exists, that it is a String, and what it contains, because this class is the only thing I am editing.

I could add a private static final field to CL_Controller. That would clean up this file, but it would create a second source of truth next to the shared constants, and other classes that show the name would not follow it. Reading the name from a configuration or translation file is also possible. That is more than the task needs, and CL_Translations is keyed by numeric IDs meant for message text, not for the product identity. Using the interface the class already implements is the smallest change that still gives one place to edit.

The title keeps its exact shape. Only the leading name changes, so it still reads as the name, " : ", the URL, then " - Deutschland". I leave the " - Deutschland" suffix as it is, since it is a separate concern. The message bodies do not change: the translated labels from CL_AWT.createLabel, the raw e1.getMessage() text in the IOException handler, the parent components (null, CL_Application.m_controller, or m_theApp.getController()), the option types and the message types all stay the same. The only thing that changes in each call is the caption argument. If SOFTWARE happened to be null, the captions would go blank, so its value is worth confirming.

After this, I should search the project for any remaining "PDPro" literals in other classes, such as the splash screen, CL_Application, or the help and about dialogs. Those are probably candidates for the same treatment, but they fall outside this class and need a separate look.

A test should check that the frame title equals SOFTWARE + " : " + the original URL + " - Deutschland". It should also check that the captions of the error, confirmation and informational dialogs match SOFTWARE, and that none of them still contains a hard-coded product name. Checking the whole class for the absence of the "PDPro" literal is a cheap guard against regressions.